After clearAll is called on the login user repository, some cached data still comes back from memory instead of being reloaded. Project notices, company notices, the mine coupon type list and the free ticket count header can be served for up to three minutes after clearAll. That means that after a logout or account switch, the previous user's data can appear. clearAll should invalidate every cache in the repository, so that the next request for any of this data goes to the remote source. The comments that describe this behaviour should be corrected to match.

clearAll invalidates caches by setting their timestamps to zero rather than deleting the cached objects. That already covers timestamps such as refreshFreeTicketHomeTime, refeshCountFilmHisTime and refreshFreeTivHotFilmFaTime. Its Javadoc says plainly that refreshProjectNoticeTime, refreshCompanyNoticeTime, refreshMineCouponTypeTime and refreshCountFilmHeadTime are not reset. getMineCouponType serves from memory when mMineCouponTypes is non-empty and the age is under 3 * 60 * 1000 ms. getFreeTicCount serves countFilmHeadCache under the same age rule. So after clearAll, these four caches keep serving the earlier data until it ages out, which is wrong when the user changes.

The fix that fits the class's existing pattern is to zero those four timestamps in clearAll next to the others. Clearing the lists or nulling countFilmHeadCache would also work, but it would break with the documented approach of resetting times and leaving the data in place. It could also affect callers that read the fields directly. With a zero timestamp, System.currentTimeMillis() minus 0 is far above 180000, so the age check fails and the call falls through to remote. The data stays in memory until a refresh overwrites it. I also need to rewrite the comments in getMineCouponType and getFreeTicCount and the clearAll Javadoc. They currently describe the stale behaviour, and the Javadoc should now say that every cache timestamp in the class is reset. I should check that the project and company notice getters use their timestamps the same way, because I am relying on that.

A test should fill each of the four caches through a successful remote load and call clearAll. It should then check that the next get calls the remote source instead of returning the cached value. It should also confirm that a second call within three minutes, with no clearAll, still returns the cached value.